When someone shares text into the app and picks a chat, a failed send goes unnoticed. The screen acts as if the text was sent, hands back that chat, and leaves every row disabled, so the user cannot try again or pick another chat. A failed send should tell the user why, keep them on the picker, and let them pick a chat again.

In ShareTargetScreen, tapping a row sets sending to true, which disables every row so a double tap can't send twice. It then launches Chats.sendText inside runCatching and calls onSent(chat.id) no matter how that turned out. A failure is swallowed, the caller is told the share went through, and sending never goes back to false on this screen. I want onSent to fire only from onSuccess. On failure I reset sending so the rows are enabled again, and I toast the message from friendlyError when it returns one, so a null result shows nothing. The toast needs a Context, so I read LocalContext.current during composition rather than inside the click lambda. The other actions are getting the same onFailure-and-toast treatment, so this screen stays consistent with them.

One edge case needs care: runCatching also catches CancellationException, so if the scope is cancelled I would toast or reset state for nothing. It probably depends on what friendlyError does with it, and the call-log code rethrows explicitly, so I'll check that. A test should pin down three things: a failed send does not call onSent and re-enables the rows, a successful send calls onSent once with the chat id, and a second tap during a send does nothing.